When a rental join status is submitted from the rent screen, the "state" and "hirepeopleId" form fields are sent with a charset name that does not exist. Non-ASCII values may arrive garbled or the part may fail to encode. Both fields should be sent correctly as UTF-8.

The submit routine clears `partList`, then builds two `StringPart` entries: "state" from `suju` and "hirepeopleId" from `rentId.jies()`. Both pass "UFT-8" as the charset, which is a typo for "UTF-8". "UFT-8" names no real charset, so the multipart library probably either falls back to a default encoding or throws when it encodes the part. Either way, any Chinese text in the state value is at risk before the request reaches `/ninetyNineOpen/updateHirepeopleJoin` through `HttpUtil.doPostUn`.

The fix is to spell the charset correctly in both constructors. I keep the change to these two literals because nothing else about the request looks wrong. Other `StringPart` uses across the project probably carry the same typo and still need a check. A useful test posts a non-ASCII `suju` value and confirms the server receives it intact and that building the parts throws no encoding error.